In the thermostat message parser, the date utility object is imported under an alias, `DateConverter`, rather than its real name, `DateUtils`. Readers searching for usages of `DateUtils`, or following the vacation-schedule code, have to translate the alias in their heads. The file should refer to the utility by its real name, and parsing behaviour must not change.

The file imports `app.core.DateUtils as DateConverter`. In the vacation-schedule branch of `ThermostatMessageParser`, `DateConverter.isCurDateInStartingAndEnding` decides `isRunning` from the two schedule datetimes and the device's time zone. `DateConverter.convertTimeStampToUtc` sets `scheduleCreatedAt`. The alias adds nothing: it hides the real name, and a search for `DateUtils` in this file misses those calls. Other helpers from `app.core` are imported without aliases, such as `AppUtils.convertStringToInt`, so this alias is also inconsistent.

I'll drop the alias from the import and call `DateUtils` directly at each spot that uses `DateConverter`. I'd probably rather not rename the utility itself, because that would reach into other files for a naming issue local to this one. I still need to check that no other `DateUtils` is imported or in scope here, since a clash would resolve the name to the wrong object. I also need to confirm that no `DateConverter` reference is left, because any leftover would fail to compile. No tests are needed, because nothing changes at runtime. A successful build and the existing parser tests passing are enough.